The home screen's loyalty section misbehaves in two ways. When a user navigates away and comes back, the loyalty data observers are registered again on top of the old ones. Updates then fire more than once and can reach views that have already been torn down. Separately, the Red Club widget shows a savings line even when the user has saved nothing, such as zero, "0.0" or no value. Loyalty updates should fire once per live view, and the savings line should appear only when there is a real saving.

In NewHomeFragment, the four loyalty observers (redClubLoyaltyData, loyaltyProgramsData, loyaltyProgramAvailable, titleText) are registered with the fragment itself as lifecycle owner. That setup code sits alongside view setup, probably in onViewCreated, so it runs again each time the view is recreated, for example when returning from the back stack. The fragment's own lifecycle does not end when only the view is destroyed. Each pass therefore adds another observer, and the older ones can still write into stale bindings. I'll bind all four to viewLifecycleOwner and update the comment to say the observers stop when the view is destroyed. I still need to confirm that this block runs after the view exists, because viewLifecycleOwner throws before that.

The savings bug is in the Red Club widget code. The check runs against `savings`, which is built as currencySymbol + " " + redClubSaving. That string always contains the separator space, so it can never be empty and never equals "0.0" or "0", and the condition always passes. The fix is to run the same three tests on loginUser.redClubSaving directly. I'll keep the concatenated `savings` string, since it is probably what feeds the displayed text. A null or empty redClubSaving is now treated as no saving by isNullOrEmpty.

Tests should cover these points. With redClubSaving set to "0", "0.0", empty or null, savingsText is not filled with the savings label. With a positive amount, it is. A fragment test that destroys and recreates the view, then posts one LiveData value, should see exactly one callback.